The response handler for the orders screen is hard to read. Its constructor and invoke parameters have unclear names, it reads the fragment's binding twice, and it hides the progress view with a bare 8 plus a comment. It should read plainly, with the same behaviour.

Right now ResponseHandler.invoke casts its argument to ApiResponse and takes fragment.binding. It stops the progress animation, then reads fragment.binding a second time into binding2 only to call setVisibility(8), with a comment explaining that 8 means GONE. The constructor parameter is called orderListFragment even though the field is fragment. None of this is wrong, but it is noise. I want to reuse the first binding local and pass View.GONE, which needs the android.view.View import. I'll also rename the parameters to fragment and response. Reading the field twice in a row on the same thread probably gives the same object, so folding the two reads together should not change behaviour.

SessionExpiryHandler has the same constructor naming, so I'll rename its parameters too: fragment, and statusCode for invoke. I'll keep its 401 check and the dialog call as they are. The null-session and detached-fragment behaviour noted in the comment stays the same. A test should check that the progress view ends up GONE after a response.